The ImageLoader utility is called through a confusing mix of overlapping method names for plain, circular and rounded loads: load, displayImage, loadCircle, loadAvatar and loadRound. Callers across the app need to move to one consistent naming scheme, so it is clear which method to use and duplicate entry points can be retired.

In this fragment the comment author's avatar goes through ImageLoader's loadCircle with ic_default_head_circle as the placeholder. The first thumbnail goes through load with color_F4F4F4 as the placeholder, and only when the thumbnail count, with null taken as zero, is above zero. ImageLoader is being renamed across the project to loadImage, loadCircleImage and loadRoundImage. So I switch these two calls to loadCircleImage and loadImage and keep the same arguments.

I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming every call site makes the compiler flag any I miss. The other files need the same treatment, including the displayImage, loadAvatar and loadRound calls and the overload that takes a target instead of an ImageView.

The thumbnail null check, the avatar click handler and the video duration logic stay as they are. A test should confirm the avatar still renders circular with the same placeholder, and the first thumbnail still shows with its colour placeholder.